The deleteTextFromSpan() helper in SpanUtils carries leftover noise: a loop variable with an odd numeric suffix, and a redundant cast of `input` to Editable on the delete call. Tidy both up so the method reads cleanly, with no change to what it does.

Inside the try block, the method walks the UnderlineSpan array and removes every span whose start is at or beyond `pos`. It then returns the result of deleting from `pos` to `input.length()`. The local holding each span's start is called `spanStartPos2`. The "2" is unclear, because this block has no first variable it would be distinguishing from. I'll rename it to `spanStartPos`. I still need to check that nothing else in scope already uses that name, since a clash would shadow it or fail to compile.

The return statement casts `input` to Editable. `input` already supports `removeSpan`, so it is probably declared as Editable already, which makes the cast redundant. I'll confirm its declared type before dropping the cast. Behaviour should not change: the same spans are removed and the same range is deleted. Any existing test of span stripping and truncation at `pos` should keep passing, including a span that starts exactly at `pos`, which is removed because the comparison is `>=`.